When the audio service is asked to play a second time while the first stream is still preparing, a second MediaPlayer is created and the first one is left alive. Stopping while preparing can also fail. The notification button receiver is registered on every play and never let go when the service is destroyed. Repeated play requests should leave exactly one player, and destroying the service should drop the receiver.

In AudioService, onStartCommand only guards on isPlaying. That flag is still false while a player is preparing, so a second play request builds a new MediaPlayer and overwrites mMediaPlayer. The old player is never released and is probably still preparing. I'll release any existing mMediaPlayer before building the new one. Guarding on mMediaPlayer != null instead would drop the request, and a paused player should be replaced anyway. stop() calls it.stop(), which throws IllegalStateException on a player that is still preparing. I'll catch that around stop() so release() still runs. On O and above, each prepare calls registerReceiver for "TRACKS_TRACKS", and onDestroy never unregisters. I'll track registration with a boolean, register only once, and unregister in onDestroy only if the flag is set, so a service that never played doesn't throw.

The test should start the service, send a second play command before preparation finishes, and idle. It should then check that the first player's shadow is in the END state and that the current player is playing. After destroy, the service's broadcastReceiver should no longer appear among the app's registered receivers.